On a first start, when the saved night mode is applied and the main screen is recreated before any tab has been shown, the app can come up with no tab fragment at all, an empty screen. The start tab should always appear, and the app-start test should reliably check that it does, along with each of the four tabs, instead of inspecting a screen that is stale or not yet filled.

MainActivity skips restoring the start tab whenever savedInstanceState is non-null, assuming the FragmentManager already holds the restored tab. That assumption fails when applying the saved night mode recreates the activity before the start tab, which is picked only after the settings are read off the main thread, was ever placed. The recreated activity then sees a saved state, refreshes only player visibility, and leaves main_fragment_container empty. I'll narrow the early return so it also requires a fragment to exist in the container, and otherwise fall through to restoring the start tab.

The test in AppStartTest grabs the activity right after setup() and idles once, so it can be looking at the destroyed instance, and at a moment before the async settings read has finished. I'll keep the ActivityController and read controller.get() only after polling. The loop idles the main looper and sleeps briefly until the container holds a fragment, up to 30 seconds. After that comes the existing 1.5 s idle, which lets the home tab get past its 1.2 s empty-library loading window. Each tab click likewise idles for 1.5 s instead of a bare idle(), since those screens load asynchronously too. The test should show that a fragment actually appears and that each tab's screen text gets printed.